The "collect" action in the static show display screen saves its image by passing the bare number 7 as the file's source type. Nobody can tell what 7 means, and it could drift from what the file database defines. The source type should be stated by its meaning, so the saved record stays correct and the call can be read.

In StaticShowDisplayActivity, collecting an image compresses the bitmap to a JPEG file and calls FileManager.addOtherTypeFileSync. The subject name comes from SocketClient's subject list result, and the flag true and the url are passed too. The source type goes in as the literal 7. Other places in the app are being moved off magic numbers as well: white-board tool keys, show modes, and SDK version checks. This call is the file-source-type case of the same cleanup. The database layer, FileTable, is where the meaning of a source type belongs, so I refer to its student-collection source type rather than keeping 7 or defining a local constant here.

The value must stay exactly 7, or records saved before this change would read back differently. I still need to check FileTable to confirm that SRC_TYPE_STUDENT_COLLECTION equals 7. Other callers that pass 7 to addOtherTypeFileSync probably deserve the same treatment and need a look. Behaviour should not change at all. A test should check that collecting an image still stores a record whose source type matches the student-collection value.